PriceView exposes its internals through public methods: measuring, reading and replacing the cached bitmap, reading content width and height, and drawing to a canvas. Any caller can reach them, including code that should not touch the cache. These should be hidden from general callers so only the background draw task uses them, with rendering unchanged.

Right now the draw task in PriceViewDrawTask works entirely through PriceView's public API. It calls callMeasureOnly so the content size is current, clears the cache with setCacheBitmap(null) when getCacheBitmap is non-null and not recycled, and returns early if getContentWidth or getContentHeight is non-positive, which leaves the cache null unless it held a recycled bitmap. Otherwise it creates an ARGB_8888 bitmap of the content size, draws into it with drawTo, and calls postInvalidate because it runs off the UI thread. Because these methods are public, anything can change the cache. I want them private inside PriceView, with static package-level entry points on PriceView that take the view as an argument. The task then calls those: access$measureOnly, the get/set cacheBitmap pair, the content width and height getters, and access$drawContent. The exact naming form is unclear, but it has to match what PriceView declares.

PriceView must change in step: it makes the members private, adds the static methods, and removes the old public ones. Any other caller of those public methods probably needs a look. The control flow in the task stays the same, including the recycled check and the null check on the new bitmap. A test should confirm that measuring happens before sizing, that a zero or negative dimension leaves the cache null without drawing, and that a positive size produces a bitmap of exactly the content size, draws into it and triggers postInvalidate.